When a MIME part has a folded header, meaning a header line continued on the next line after a CRLF or LF plus a space or tab, the attachment parser reads the wrong text. The header value comes out cut short and keeps stray line-break bytes. For example, a `Content-Type` folded before `charset` should read `text/plain; charset=UTF-8`, and the data after the blank line should still be `hello`. Real-world mail and SOAP parts fold long headers, so they need to be parsed whole.

In `extractData`, `start` marks where a header line begins and `end` is meant to mark where its text ends. The code only moves `end` forward in the default branch, one byte at a time for non-newline bytes. When a CR or LF is followed by a space or tab, the loop continues the header but leaves `end` where it was. From then on `end` lags the real position by the length of each line break plus the whitespace byte after it. The old comment already says that after folding `end` no longer matches a real offset. So `partrep.substring(start, end)` stops early and drops the tail of the value, and the line-break bytes it does include stay in the text. The other `Attachment` parser, which tracks `bpos`/`bposc`, has the same pattern and needs the same fix.

I could try to build the line from pieces, skipping the breaks, but that is more bookkeeping. Instead, whenever a continuation is detected, I set `end = pos`. That keeps `end` a true offset covering the break and the leading whitespace, and the default branch then keeps growing it normally. After taking the substring, I strip CR and LF characters. The folding space stays, which gives "text/plain; charset=UTF-8". I also separate the blank-line test from the `pos<len` check. An empty line at the very end of input now returns, leaving `rep` unchanged, instead of falling through and being parsed as a header. A test should set a part with a CRLF-folded `Content-Type` and assert both the whole attribute value and that the data is exactly "hello".